Folder rows and their titles in the folder list adapter read PTBizLevelData's title through an accessor that no longer matches the level-data model. The model now exposes the display label under a different name. The adapter must read the label from the model's current accessor so that titles and share text keep showing correctly.

In two bind paths, FolderListAdapter gets the level's label by calling data.getTitle(). It trims the result and unescapes quotes, so It\'s becomes It's and \"x\" becomes "x". One path builds titleText before setting up the share button. The other is the PTBizLevelData bind method, where an empty title leaves the view unchanged. The level-data model's accessors are being renamed across the app. BizFragment, SelectorAdapter and BizHomeFragment move from getTitle to getName for the same data, so this adapter has to follow the same naming or it will not compile against the model.

I am swapping the accessor in both places and keeping the trim, the two replaceAll calls and the empty-string check as they are. That keeps the display behaviour the same. I still need to check the rest of this file for other old accessor names that may have moved too. A test should bind a level whose name contains \' and \" and confirm that the rendered title and the share text show plain quotes. It should also confirm that an empty name still leaves the view alone.